The activity card on the dating page resolves its background colour through a project-local colour-scheme lookup, and the activities page does the same. The card should draw its background from the standard Material 3 local colour scheme, so that it follows whatever theme the app provides. The helper that derives the card background from that scheme is also moving, and both pages need to keep working after the move.

Right now the card modifier in DatingPageKt consumes `ColorSchemes.LOCAL` from the composer. It casts the result to `ColorScheme` and passes it to `ColorSchemes.cardBackground` to get the fill colour. That fill goes to the background call together with `Shapes.roundedCorner(12)`, between the outer symmetric padding and the inner `paddingAll` of `spacing`. I want the scheme to come from `ColorSchemeKt.getLocalColorScheme()`, which is the local Material 3 itself provides. I also want the card colour to come from `ComposeBindingsKt.cardBackground`. The padding, shape and modifier order stay exactly as they are.

ActivitiesPageKt builds the same card except that it uses `Shapes.roundedCornerPercent(12)`, and needs the same swap, so I'm changing both together. Other users of `ColorSchemes.LOCAL` or `ColorSchemes.cardBackground` probably need a look too. I also still need to check that `ComposeBindingsKt.cardBackground` takes a `ColorScheme` and returns the same kind of colour. A test should provide a Material theme with a known scheme and check that the dating card's background matches the card colour derived from that scheme.